RegistryName does not follow the javax.naming Name contract in two places. Calling getSuffix with a position equal to size() throws instead of returning an empty name. Also, startsWith and endsWith compare the raw root-marker token, while get() reports that token as an empty component. So prefix and suffix checks can disagree with what callers see through get(). Both should behave the same way for rooted names.

Right now getSuffix rejects any posn greater than mm_token.length - 1, so a request for the suffix at size throws ArrayIndexOutOfBoundsException. The Name contract lets posn equal size and expects an empty name. The array allocation right after the check uses mm_token.length - posn, which gives a zero-length array in that case. So the only change needed is to loosen the upper bound to posn > mm_token.length. Negative positions still throw.

Separately, get(0) returns "" when the first token equals mm_separator, but startsWith and endsWith index mm_token directly. Checked against another Name built from components, a rooted name's prefix would then see the separator string instead of the empty component get() exposes. I'm routing both comparisons through get(i) rather than special-casing the separator in each loop, so there is one place that defines what a component looks like. getAll is left as is, so I'll update the comment in get() to say only getAll still sees the separator. It is probably worth a look later.

Tests should check three things: getSuffix(size()) returns an empty name, and getSuffix(size()+1) and getSuffix(-1) still throw. A rooted name should startsWith a name whose first component is "". endsWith should use the same view when the suffix covers the whole name.